The tempo and equalizer effect code reads an `id` field. That name is too generic to tell an effect's own identifier apart from other ids, and it does not match the renamed group fields `tempo` and `equalizer`. The identifier should be known as `effectId` everywhere, and the tempo popup must keep choosing icons and highlighting the selection exactly as it does today.

In the tempo branch of `EffectPopupAdapter`, the row reads `tempoEffect.id` twice. It subtracts 2 to pick an icon from `EqualizerPopup.tempoIcons`, falling back to `vector_effect_defined` when the index is below 0 or at 12 or above. It also compares the id with `popup.selectedId` to choose between the theme colour and the content colour. The field is being renamed to `effectId`, and the group fields become `tempo` and `equalizer`. So every reader has to move at once or the build breaks: `EqualizerPopup`, `EqualizerManager`, `AddTempoClickListener`, `TempoSaveListener`, `EffectItemHolder2`, `TempoPresets` and this adapter.

I am doing a straight rename and not adding an accessor, because everything else reads and writes the field directly. The arithmetic and bounds stay the same, so icon choice cannot shift. A check should confirm that preset ids 2 through 13 still map to their icons. It should also confirm that id 1, the user-defined tempo, and user tempos above 13 get the fallback icon, and that the selected row is still highlighted.